On first launch of the find-beacon screen, the app asks for the needed permission, but granting it does nothing. Scanning never starts until the user leaves and reopens the screen. Scanning should begin as soon as the user grants the permission.

In FindBeaconActivity, the current code checks the permission when setup runs. If it is missing, it requests it with request code 10394. The only place viewModel.startScan(this) is called is the else branch, which runs when the permission is already granted. Nothing reacts when the user answers the system dialog, so a fresh grant leaves the screen idle. The user has to reopen the activity to hit the already-granted path.

I'll override onRequestPermissionsResult and call super first. Then I'll start the scan only when the request code is 10394, grantResults is not empty, and its first entry is PERMISSION_GRANTED. An empty result means the request was interrupted, and a denial should not trigger scanning. I'll also widen the comment on the else branch so it points to the second entry point. The timeout handling stays as it is.

A test should cover three cases. A grant for 10394 starts exactly one scan. A denial, an empty result, or a different request code starts none. I should probably also check whether startScan copes with being called while a scan is already running.